When both thumbs of the DoubleSlider sit at the same position, or are equally far from the click, pressing the mouse always picks the minimum thumb. Then the pair can only be dragged one way, and if they are stacked at the right end the user cannot pull them apart. Ties should be broken by which side of the thumbs the user clicks.

In the mouse-press handler, I compute the pixel positions iMinX and iMaxX for m_dSelectedMinimum and m_dSelectedMaximum. The min thumb is chosen (m_iDragged = 1) whenever the click is within THUMB_WIDTH of iMinX and its distance to iMinX is less than or equal to its distance to iMaxX. Because of the "or equal", any tie goes to the minimum. When the thumbs overlap, the max thumb is effectively unreachable. Dragging the minimum right is probably clamped at the maximum, so the stacked thumbs are stuck, which is worst at the upper end.

To fix it, I keep the strict "closer to min" case and change how ties are decided. On an equal distance, the minimum wins only when e.getX() is left of iMaxX. Otherwise the press falls through to the existing max branch, which still needs the click within THUMB_WIDTH of iMaxX. When the thumbs coincide, clicking left of them picks the minimum and clicking on or right of them picks the maximum. I prefer this to always favouring one thumb, which would just move the stuck case to the other end. Tests should cover coincident thumbs clicked just left, exactly on, and just right of them, plus a click halfway between two separated thumbs.